The policy detail screen's code is hard to read because its local names carry no meaning. The detail object passed to showPolicy is called info1, the bundle sent on the way back is b1, and the logout intent is intent3. One intent is also built with a fully qualified Intent.ACTION_SEND, even though Intent is already used unqualified everywhere else. I'd like these tidied so the code says what each thing is, in line with the cleanup going on in the sibling agent screens. Behaviour must stay exactly the same: the same fields shown, the same extras passed, the same navigation.

Right now showPolicy takes a PolicyDetailResponse.PolicyDetail named info1. It binds each TextView by id and copies the object's fields into them. That includes the one composite view, termPlanPpt, which joins plan, term and premiumPayingTerm with slashes. The name info1 tells a reader nothing. It reads like a leftover from a time when there were several info objects. The sibling search view has an identical showPolicy with the same info1 parameter, so I'll give both the same name, policyDetail. That way the two stay easy to compare.

The other odd names work the same way. In the navigation code a Bundle b1 carries agentInfo under the "agentid" key back to the previous screen. The logout branch builds intent3, aimed at this package's own Menu activity, with CLEAR_TOP, CLEAR_TASK and NEW_TASK. The numeric suffixes don't mean anything, since nearby code has no intent1 or intent2 that a reader needs to tell these apart from. So I'll call them bundle and logoutIntent. The search menu screen has an intent2 doing the same logout job, and I'll rename that one to logoutIntent too so the pattern matches across screens.

The share code builds its intent with android.content.Intent.ACTION_SEND, while every other use in the file says plain Intent, which is already imported. The fully qualified form adds noise and suggests a name clash that doesn't exist. Menu is the one real clash: the file's own Menu activity shadows android.view.Menu, which is why onCreateOptionsMenu spells out the framework type. Intent has no such clash, so I'll shorten that reference. The existing comment about Menu still holds and needs no change.

I thought about going further: pulling the findViewById calls into onCreate, or merging the two near-identical showPolicy methods into a shared helper. Both would be real improvements, but they change structure and timing. For example, showPolicy currently relies on setContentView having already run. That is a different kind of change from naming. I'd rather keep this pass purely mechanical, so it's easy to review and clearly behaviour-neutral.

The edge cases are about scope. The rename of the showPolicy parameter is local to the method, so callers don't change. I still need to confirm that no local named bundle or logoutIntent already exists in the surrounding switch block. Java rejects duplicate locals within a scope, and a case body inside the same switch shares that scope. I also have to leave the "agentid" key and the extras untouched, because the receiving activity reads them by that key. The dead locals in the neighbouring screens go as part of the same cleanup: the unused memberInfo extraction and its MemberList import, an unused Bundle in onBackPressed, and an unused extras in PremiumCalc. Each of those has to be checked as truly unread before I remove it.

Since nothing should behave differently, the test that matters is that the build still compiles and the screens act as before. Opening a policy should still show every field, with termPlanPpt in the plan/term/ppt form. Going back should still deliver agentInfo under "agentid". Logout should still clear the task and land on Menu. Sharing should still launch an ACTION_SEND chooser. A quick manual run through each path, or an instrumentation check of the rendered text, would pin that down.